The permission-request view model still imports `AppComponentFactory`, `MessageDialog` and `MessageDialogViewModel` (with its `ButtonViewModel`) from old bare packages. It also reads the application context through a getter-style `AppState.getAppContext()` call. Other view models are being moved to the consolidated `app.di` and `app.dialog` packages and to property-style access on `AppState`. This class should match them so it keeps compiling and the codebase stays consistent. The GPS and location permission dialogs must keep the same titles, texts, buttons and order.

Right now `PermissionRequestViewModel` pulls `AppComponentFactory` from `di`, `MessageDialog` from `dialog`, and `MessageDialogViewModel` plus `ButtonViewModel` from `viewmodels`. Every localized string it builds goes through `AppState.getAppContext().getString(...)`. That covers the "no thanks" and "open settings" button titles, the GPS title and text, and the location permission title and text. Related view models such as `ParkingSearchAreaCodeViewModel` and `AddVehiclesViewModelProviderStepViewModel` are being switched to `app.di.AppComponentFactory`, `app.dialog.MessageDialog` and `app.dialog.MessageDialogViewModel`, and to reading `AppState.appContext` as a property. So the dialog types and the context accessor are probably settling in those places. If this file stays on the old names, it probably stops compiling or ends up referencing duplicate types that no longer match what `messageDialog.show` expects.

This is a mechanical alignment, and I change only references. I update the three import groups and replace each `getAppContext()` call with the `appContext` property. I don't add a local alias or a helper for the context, because the sibling files call `AppState.appContext` inline and I want the same shape here. The construction logic stays as it is. The button list still puts the "no thanks" button first, the first element is still passed as the dialog's first button, and the drawable and boolean flags stay unchanged. `ButtonViewModel` is a nested type under the new `MessageDialogViewModel`, so its constructor arguments should carry over unchanged. I still need to confirm that its signature in `app.dialog` matches the three- and four-argument forms used here.

Other callers of the old packages and of `getAppContext()` across the project also need updating. A project-wide search for the old names will show what remains. Tests have no new logic to pin down beyond compilation. A check that the GPS and location dialogs still resolve their string resources would catch a wrong context being used. A check that "no thanks" stays the first button would catch accidental reordering.